The 热点问题 (hot questions) list shows every answered question from every user. That includes consultations still in progress, where the doctor has replied but the asker has not finished and evaluated the question. A doctor's legacy question list has the same problem. These conversations belong in the asker's own lists only. Both public lists should show only finished questions, still newest first. Opening a finished hot question should show its history with the doctor's answer to any logged-in user, not only the asker. The tests should prove this.

Today the hot question tests create a question, have a doctor answer it, and expect it in the list. The class comment describes the screen as "the answered questions of everybody, newest first". Nothing separates a question that is answered but still open from one the asker has closed by evaluating it. A doctor's running reply to a private consultation can therefore appear to strangers in a public list. The doctor's legacy question list in the medical main screens has the same gap. Its test currently finds the asker's own open question there.

The rule I want is that public lists take only finished questions. In this flow a question finishes when the asker evaluates it. In the stub server that is the sendEvaluate.json call with questionId and evaluate=1. Every test that expects a question in the hot list has to evaluate it first. A small private helper, evaluated(id), calls page() on that URL, so the first hot question test and the department section test read the same way. The medical screens test does the same call inline for its own finished question.

The first test has to separate three cases. The unanswered question stays out, as before. An answered question that is never evaluated must also stay out. I create it last, so it is the newest. If the filter fails, it would be row 1 and the existing row check catches it. I would rather rely on that ordering than add a separate negative lookup. In the medical screens test I assert with assertNull that the open 头痛三天了怎么办 question is absent. A finished question from another asker, 失眠一个月了怎么办, is the one listed, with its answer below it. 我要提问 must still open the chat of the question that is still open with that doctor, so that assertion stays.

The second need is what a viewer sees after tapping a row. The test now logs in as a different account (abc123) from the asker 880004. It opens the screen the way a user does, through the home tab's 热点问题 entry with openFromTab and ConstantValues.HOME_FRAGMENT_INDEX, not by building the activity directly. It still checks that the started intent targets ChatActivity with the right questionId. It then builds that ChatActivity from the intent and waits for the doctor's answer text to appear. That pins down that a finished question opens as history with the doctor's answer for someone who is not its asker. The chat screen probably has to load a question's messages without assuming the viewer owns it; that still needs a look.

The department section test keeps building HotQuestionActivity directly. Its point is the department cell, and it does not depend on who is logged in. Both of its questions now get evaluated. Otherwise the new filter would empty the section and the test would fail for the wrong reason.

Beyond these tests, the listing endpoints for hot questions and for a doctor's questions must filter on the finished state. The chat or history loading must work for any user. Those sit outside this file, and the stub server's AskHandlers probably needs to track evaluation so the filter has something to check. This file's tests cover five points: finished questions are listed; answered-but-open and unanswered questions are not; ordering is newest first; the department section only lists its own department's questions; and a non-asker sees the doctor's answer when opening a finished question.